When someone signs up without giving a name and later enters their first name, last name and nickname through the profile's names dialog, the profile screen does not show the new name. It stays hidden, or stays blank when the first name is empty rather than missing. Once names are saved, the profile should show the first name, falling back to the last name, so users see their own name right away instead of a missing or empty header.

In ProfileSettingsFragment, when userDisplayName is non-empty the code picks firstName ?: lastName and sets it on userNameTV. Otherwise it calls gone() on the view. There are two gaps. The Elvis operator only falls back when firstName is null, so an empty first name wins over a real last name. And that branch sets the text but never makes the view visible again. A user who signed up with no names starts with userNameTV gone, and after saving names through onSave the text changes while the view stays hidden. I'll use TextUtils.isEmpty(firstName) for the fallback so that null and "" are treated the same, and call show() next to the text assignment. That mirrors the existing gone() in the else branch and keeps visibility in step with state, which matters because this block probably runs again on each profile update. Fixing visibility in the layout instead would not help, since the view is set to gone at runtime.

The test in ProfileSettingsFragmentTest should first call logout, because an earlier test leaves an account connected. It then signs up with null names, opens the profile, and waits for the mail field so I know the data has loaded. It checks that userNameTV is GONE, calls profile.onSave("Léa", "Martin", "lea") the way the dialog's save does, waits for the text "Léa", and asserts the view is VISIBLE. That needs View and logout imports.